The event handlers in the term details panel, and in many other editors and viewers, test event types against bare numbers: 1000, 1001 and 1002. A reader has to remember which number means new, delete or modify, and the comments keep restating the mapping. We want these checks to read as new, modify and delete in the vocabulary of each event class (term, namespace, KB type, concept), with no change in behaviour.

In handleTermEvent the panel compares getEventType() against 1000 to call termNew, against 1002 to call termModify, and against 1001 to call termDelete. The namespace handler does the same thing with 1002 and 1001. On 1002 it refreshes when either the old or the new namespace id matches the term's namespace id. On 1001 it checks only the old id. The KB type handler refreshes for any of the three codes without looking at which type changed. The logic is fine, but the numbers say nothing on their own. The only reason a reader can follow them is the comments that explain them.

I will compare against the named constants on the event class that is actually being handled: TermEvent.NEW, MODIFY and DELETE in the term handler, NamespaceEvent for the namespace handler, and KBTypeEvent for the KB type handler. One shared set of constants would also work, but naming the event's own class reads better at each call site. It also stays correct even if some event class does not use the 1000–1002 scheme. Before I swap anything, I need to confirm that these constants exist on each class with the values NEW=1000, DELETE=1001 and MODIFY=1002. If any value is different, a quiet rename would change behaviour.

The same swap applies to the concept handlers and the other KB type listeners in other editors and viewers. I am leaving the KB type codes 2001 and 2002 as they are, since they are type ids and not event types. A test should dispatch each event class with each of the three types and check that the same handler fires as before. For namespace events, it should also check the old-id and new-id matching.